The shared cat state object now names its fields differently: the current action or mood is held in `actionState`, and the position is held in `x` and `y`. The emoji-spawning action still uses the old names `mood`, `positionX` and `positionY`, so it no longer matches the state it works on. It needs to follow the new names so that petting the cat still sets the purr state and spawns floating emojis at the cat's position.

When `SpawnEmojis` runs, it triggers feedback, sets the mood to `CatMood.PURR`, and builds a `FloatingEmoji`. The emoji gets an id from the current time plus a random offset below 5000, and a start point based on the cat's position. The x coordinate gets a random jitter from `nextIntBetween(-10, 20)`. The y coordinate has 10 subtracted so the emoji starts above the animal. All of this uses `state.mood`, `state.positionX` and `state.positionY`. Those fields have been renamed in the state holder, so these references need to move to `actionState`, `x` and `y`.

This is only a rename. The id scheme, the jitter range, the vertical offset and the emoji list all stay as they are. The existing comment about possible id collisions still holds. Other places that read the old field names probably need the same update, and I should search the project for them.

A test should check two things after the action runs. First, that the action state is PURR. Second, that the new emoji's start x is within the jitter of `state.x` and its start y is `state.y` minus 10.